The error-log panel exposes its two callbacks under names that hide what they do: the close callback is called `listener` and the save callback is called `state`. Anyone wiring a click handler has to guess which one closes and which one saves. The asphalt-style result code also has two problems. It goes through small app-local wrappers for HTML rendering and string appending when the platform and language already cover both, and it keeps a cryptic `wTLabel` name. The panel's callbacks should be named after what they do and the result-building code should read plainly, with no change in what users see.

Today the `ClickRouter` kind 0 branch casts its target to `ErrorLogPanel` and invokes `listener`, which is the panel's close action. Over in `ActionClickListener`, kind 0 pulls `state` off the same panel and invokes it as the save action. The constructor types are `CloseAction` and `SaveAction`, but the property names don't say which is which. So I'm renaming them on `ErrorLogPanel` to `closeAction` and `saveAction`, and this router has to follow. The one call site here becomes `closeAction.invoke()`. The save icon's comment in the panel and the `ActionClickListener` branch change to match.

The calculation branch has the same kind of noise. It builds the result with a `StringBuilder` but routes one step through `TextAppendHelper.appendPair(sb, "\n ...", wTLabel, " : ")`. It then renders the text with `HtmlText.fromHtml`. Kotlin's stdlib already has `StringBuilder.append(vararg String?)`, which appends the pieces in order, so the helper call can become a single `sb.append(...)` with the same three strings. For rendering, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the androidx call that handles API levels itself. Before swapping, I need to check that `appendPair` really just appends its arguments in order. I also need to check that `HtmlText.fromHtml` uses legacy mode, probably by wrapping `Html.fromHtml`. If either one adds spacing or uses a different flag, the output text changes. I'd rather call the library directly than keep a one-line wrapper. A wrapper makes readers go look up what it does.

Both unit branches, feet and metric, have the same block, so I change both the same way. I also rename `wTLabel` to `weightTonLabel` next to `weightLabel` and `volumeFt3Label`. The values stay as they are: the 2322 density factor, the division by 1000, and the order of the label pieces. The `ActivityHelper.recordCalculation` call after the branches doesn't move. The `ResultFormatter` import stays.

Beyond this file, `CalculatorClickListener` also imports `HtmlText` and is moving to `HtmlCompat`. Once every caller is off `HtmlText` and `TextAppendHelper`, those helpers may have no users left. That still needs a project-wide search before deleting them. Any other code that reads `listener` or `state` on `ErrorLogPanel` will fail to compile after the rename. The compiler will catch that, but I should search anyway so nothing that builds the panel by named arguments slips through.

A test should check three things for each unit branch. The weight-in-tons line shows the ton label followed by " : " and the value. The full result string matches what it was before. The string passed to HTML rendering produces the same displayed text. For the panel, a test should check that the close path through `ClickRouter` kind 0 calls the close callback and that the save icon calls the save callback, never the other way round.